The "new group" screen's click handling no longer lines up with the libraries and helpers it depends on. The HTTP client for saving a group is set up by assigning a field on the OkHttp builder that OkHttp has no such field for. The shared cookie store is read from a helper outside the app's support package. The image picker's crop shape is set through a setting that is not the one the picker reads. The listener should build again and attach the app's shared cookie store to the save request. Until it does, creating a group fails, and once it compiles, a missing cookie store would mean the save is probably not tied to the signed-in session.

Today the save branch disables `saveButton` and greys its text with `ContextCompat.getColor`. It does nothing more while the session id is empty, which leaves the button disabled. With a session, it takes a `TaskStatistics` from `ScheduleHelper.owner` and writes `builder2.owner = owner` on an `OkHttpClient.Builder`. OkHttp's builder has no public `owner` field, so this cannot work. The way to give it a cookie store is the `cookieJar(...)` method. The picker branch similarly writes `builder.style` where the crop shape setting is named `shape`.

I will take the shared instance from `app.support.ReminderAnalytics.receiptLogger` and pass it through `builder2.cookieJar(owner)`. That means `TaskStatistics` must really be a `CookieJar`, which I still need to confirm. The `CookieManager` created with `ACCEPT_ALL` is never installed, so it has no effect on the client, and I am not treating it as the cookie source. For the colour I will switch to `ColorCompat.getColor`, which keeps the same `R.color.textDesc` resource. `EditGroupClickListener` has the same pattern and needs the same edits so the two screens stay consistent. Other screens that still reference the old helper or the `style` field probably need a look too.

The picker settings otherwise stay the same: `multiMode` false and a square focus box at 0.88 of the screen width. A test should pin several things down. The listener compiles. The built client reports the shared cookie jar. The save button is disabled and greyed before any request. With an empty session id, no request is made. The picker receives a rectangular crop shape.